Three helpers in the string utilities give wrong output. Number formatting breaks for values of 100 or more: the tens part becomes a single, non-digit character. URL encoding of non-ASCII text writes the raw character code as hex after '%' instead of its UTF-8 bytes, so servers decode the wrong text. Icon sprites always come out with a fixed 7×11 frame, whatever width and height the caller asks for. All three should behave correctly for any input, since callers depend on them for display and requests.

In appendNumber, after the optional leading '0', the tens part is written as a single character, (value / 10) + '0'. That is only right while value / 10 stays below 10. For 100 and above it produces characters past '9'. Instead of adding another digit case, I'll have the function call itself on value / 10 and take the returned position. That handles any number of digits. I pass false, which probably turns off the leading-zero padding for the inner call, so the padding is applied at most once. A test should check 0, 9, 10, 99, 100 and a larger value, both with and without padding.

urlEncode sends every character outside 0-9, A-Z and a-z through Integer.toHexString(ch) behind a single '%'. For ASCII that is right. For 'é' it gives %e9, and for a CJK character it gives four hex digits, which is not percent-encoding. Below 0x80 I keep the single byte. From 0x80 up I split the character into its two- or three-byte UTF-8 form, and each byte gets its own '%', a zero pad when it is under 0x10, and its hex digits. The worst case grows to three escapes of three characters each, so the result buffer needs 9 * len instead of 5 * len. Tests should cover a control character such as '\n' (%0a), a space, 'é' (two bytes), and a three-byte character, and confirm the hex stays lowercase as toHexString already makes it.

createIconSprite ignores its w and h parameters and uses the constants 11 and 7. I'll pass h as the crop height and w and h as the sprite frame size. I still need to check the existing callers to see whether any of them pass values other than 7 and 11 and were relying on the old sizes.